The view binding classes in the training record analysis app look up their child views by hardcoded integer IDs such as 2131298564. They also spell out the fully qualified R class for every layout reference. These raw numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which view is meant. The bindings should refer to their layout and child view resources by name.

Right now `bind` assigns a literal integer to `id` before calling `ViewBindings.findChildViewById`. The `inflate` method, meanwhile, reaches the layout through the fully qualified `com.quaravia.trainingrecordanalysis.R.layout...`. The literal is whatever value the ID happened to have at one build. If resources are added or reordered, the number can point at a different view or at none. Then the lookup returns null and the missingId path throws a NullPointerException naming the wrong resource, or the binding grabs the wrong view. I want the symbolic constant instead, and here it is `R.id.tv_text_zreenz`, matching the field name `tvTextZreenz`. I'll also add a single import of `com.quaravia.trainingrecordanalysis.R` so that both the layout and the ID read as plain `R.`. An import is cleaner than repeating the full package on every reference.

This is not a one-file fix. The same pattern recurs in the sibling binding classes, each with its own `tv_text_*` ID, and each needs the same treatment. I still need to confirm that every ID name I choose actually exists in the corresponding layout XML. Behavior should not change. A test should inflate each binding against its real layout, check that `bind` succeeds and returns the expected TextView, and confirm that a missing child still raises the NullPointerException.